An order whose recipe has seven ingredients can never be served. Only six recipe slots are shown, so once all six are answered the order still doesn't count as complete and the bowl is never served. Longer recipes should finish once every shown slot is answered.

In OrderRound, isOrderComplete returns true only when currentSlot + 1 >= slotCount and the current slot is answered. Its own comment says that with six or more ingredients the index stays at 5. So for a seven-ingredient recipe, currentSlot + 1 is 6 and slotCount is 7, and the check never passes. The fix is to compare against the smaller of slotCount and slotStates.length. slotStates probably has six entries, one per shown slot. I prefer this to raising the index past 5, because slotStates[currentSlot] would then read out of bounds. Recipes of six or fewer behave as before, since the minimum is just slotCount for them.

I'll add a test to PlayTest. It starts level 5 and replaces Career.levels[4] with an OrderQueue holding one seven-ingredient order. It answers the six shown slots by alternating taps, which are probably the two ingredient buttons. It then taps what is probably the serve spot and asserts that GameTable.bowls[0].state is 1.